The networking layer is moving from RxJava's `Observable` to `Flowable`, and the video chat request helpers have not caught up. Every call in the video chat manager still stores its service result as `Observable<Object>`. They need to work with the reworked API service and the shared invoke helper so the module builds again.

The affected calls are token fetching, binding or clearing channel users, refusing or hanging up, switching to voice, and the group channel operations. Each must keep sending the same arguments and reporting to the same subscriber with the same request code. Video and group calls depend on these requests.

Each static helper in `VideoChatManager` has the same shape. It gets the `ApiService` from `NetUtils.getService` and calls one endpoint, such as `getVideoToken`, `bingChannelUserId`, `clearChannelUser`, `refuseChannelUser`, `switchChannelToVoice`, `getGroupToken`, `bingGroupChannelUserId`, `clearGroupChannelUser`, `refuseGroupChannelUser` or `getGroupChatUser`. It stores the result in a local typed `Observable<Object>` and passes that to `NetUtils.invoke` with the subscriber and request code. A few helpers first build a request object. `refuseChannelUser` and `hangUprefuseChannel` build a `RefuseChannelUser` with a `Dict.RefuseType`, and `getGroupToken` builds a `QueryGroupToken` from the logged-in user id.

The problem is the declared type of that local. The service interface is probably being changed so its methods return `Flowable`, and `NetUtils.invoke` probably now takes a `Flowable`. An `Observable<Object>` local then no longer matches what the service returns or what invoke expects. I still need to check the exact signatures in `ApiService` and `NetUtils` to confirm this.

My fix is to change only the local's type to `Flowable<?>` and swap the import from `io.reactivex.Observable` to `io.reactivex.Flowable`. I choose the wildcard over `Flowable<Object>` on purpose. The endpoints may not all declare the same element type. A wildcard accepts whatever each method returns, so this file does not have to be edited again if a response type is tightened later. That works only if invoke itself accepts `Flowable<?>` or something equally loose, so I need to check it.

Another option is to leave the service returning `Observable` and convert each result here with `toFlowable` and a backpressure strategy. I reject that because it adds the same conversion to every helper and keeps two stream types alive in the networking path. The goal is a single stream type end to end.

Nothing else in these methods changes. The request objects are built the same way and the same service methods are called with the same arguments. The subscriber is still typed `OnSubscriber<Object>`, and the request code is passed through unchanged. One thing to watch is whether `NetUtils.invoke` handles errors, threading and completion the same way for `Flowable` as it did for `Observable`. If the subscription handling inside invoke changed, callers here could see different `onError` or `onCompleted` timing. Empty or null bodies need the same look: RxJava 2 rejects null items in both types, so how invoke handles a null body probably carries over unchanged.

Outside this file, the `ApiService` method return types and `NetUtils.invoke` must agree with `Flowable`. Other manager classes that still declare `Observable` locals will hit the same mismatch and need the same edit.

A test should confirm that each helper still calls the expected service method with the expected arguments. It should also check that a successful response reaches the subscriber's `onNext` with the original request code, and that a failing request reaches `onError` with that code. It is worth checking `refuseChannelUser` and `hangUprefuseChannel` separately, because they differ only in the `RefuseType` and in whether the to-user is the channel id or an explicit user id.